Every API method in this service class begins by restating its own result type in front of the shared network check, as in this.<UserLoginDetails>checkNetwork(). That is about thirty copies of a type that the method's return type already gives. The copies make each line longer and harder to scan, and each one has to be edited by hand whenever a return type changes. I want each method to call the network check without naming its type again. The offline error has to work exactly as it does now, and each method must still return its declared observable type.

Right now checkNetwork is generic. It returns Observable<T>, which is Observable.never() when NetworkUtil.isNetworkAvailable() is true and otherwise an Observable.error carrying a NetworkStatusException built from the offline string resource. Each API method does checkNetwork().ambWith(call) on the Retrofit call, which subscribes on a new thread and observes on the main thread. The comment on checkNetwork explains that this lets the offline error win the amb at subscription time, while online the never side can't win. The pattern works, but every call site needs the explicit witness this.<X>checkNetwork().

The witness is there because Java doesn't infer a method's type argument from how its result is used as a receiver. Without the witness, T in checkNetwork() is inferred as Object. ambWith then yields an Observable<Object>, which can't be returned as Observable<UserLoginDetails> or any of the other declared types. So the repetition isn't carelessness. The generic signature makes it necessary.

My plan is to make checkNetwork return a raw Observable and put @SuppressWarnings("rawtypes") on it, noting that each caller's amb supplies the real type. Calling ambWith on a raw receiver gives a raw Observable, and returning that as Observable<X> is an unchecked conversion, which the compiler accepts. Every call site can then drop its witness and read as plain checkNetwork().ambWith(...). Nothing else in each line changes: not the subscribeOn(Schedulers.newThread()), not the observeOn(AndroidSchedulers.mainThread()), and not the fixed arguments in getInvitedFriends and getAllFriendsForNewChat. At runtime there's no difference, because generics are erased. The never/error choice and the thread note in the comment stay accurate.

The code also suggests a different approach: wrap the call, with a helper that takes the service Observable<T> and does the amb inside. That keeps full type checking. I'm choosing the smaller change so that every method keeps the amb form its comment already describes. The cost is real, though, and I want it noted. With a raw receiver, the compiler no longer checks that the service call's element type matches the method's declared return type. A mismatch between a twoDegreeService method and its wrapper would compile and only fail at runtime with a ClassCastException in the subscriber. The rawtypes suppression covers only the declaration. The call sites will probably now produce unchecked warnings, so I should check the build output and decide whether those need suppressing too.

Edge cases stay as they are. When offline, the error still comes from the outer amb and skips the inner observeOn, so it still arrives on the subscribing thread and not the main thread, just as the existing comment says. When online, never() contributes nothing, and the API result or error passes through. No interface signatures change, since every override keeps its declared Observable<X> return type, so callers elsewhere shouldn't need edits. I still want a quick look to confirm nothing else calls checkNetwork with an explicit witness, though that would still compile against a non-generic method, since Java ignores the type arguments.

A test should pin down both branches through at least one public method, for example fetchCountriesList. With the network reported unavailable, the subscriber should get a NetworkStatusException carrying the offline message and no onNext. With it available, the value from a stubbed twoDegreeService call should arrive unchanged and be usable as its declared type without a cast failure. A check that the offline error isn't delivered via the main-thread scheduler would also guard the documented threading behaviour.